The image loader's method names and parameters are being reorganised across the app, and the avatar load in the recommend-questions item still uses the old form. This call needs to follow the new API so the project builds, and the avatar must still show with the boy head-logo placeholder.

Today, when `avatar` is non-empty, `RecommendQuestions` resizes it with `resizeImageUrlWithMode` to `avatarWidth` by `avatarHeight` and runs it through `ImageUrlUtils2.toFinalUrl`. It then calls `ImageLoader.load` with a `FragmentImageCallback`, the header view, the URL, `R.drawable.info_headlogo_boy` and `DiskCacheStrategy.SOURCE`. When `avatar` is empty, it sets the drawable directly. The loader's entry points are being reshaped elsewhere: `loadImage` becomes `load` for the corner-radius-plus-target case, and `displayImage` becomes `loadWithListener` with the strategy moved forward. So the five-argument `load` with a placeholder and strategy probably no longer fits, or would be confusing next to the new `load`.

I'll switch to the loader's placeholder-only method, which takes no strategy. I still need to check what disk caching that method uses by default, since `SOURCE` is no longer passed here. The context-or-fragment choice for the callback and the empty-avatar branch stay as they are. A test should pin down two things: a non-empty avatar loads the resized final URL with the head-logo placeholder, and an empty one shows the drawable without calling the loader.